The remote-control key test in J10RemoconTest opens the remote screen directly, so it never goes through the app's main tab screen. Users reach the remote by tapping its tab on the home screen. The test should follow that same path and confirm that a key press made there still arrives at the paired machine through "navis".

Right now the test sets the mode to Normal, pairs with the machine by QR, and calls the `open(context)` helper to get a FragmentActivity. It clicks `btn_key_plus` on that activity, waits for `awaitKey(machine)`, and asserts the key came via "navis". Because the activity is opened directly, the test never shows whether the remote works once it is hosted inside the home tabs, and that is the path users actually take.

I'll build `MainTabActivity` with Robolectric, run setup, make it visible, and find the tab tagged "Remocon" in `tabLayout` so I can click it. The fragment is probably added asynchronously, so I'll idle the main looper for one second before looking up `btn_key_plus` on the home activity and clicking it. The other call sites of `open` still need a look to decide whether the helper stays. The test then has to confirm that the tab switch shows the remote and that the key press reaches the machine via "navis".